The application class keeps the user's chosen soundtrack under the name "currentBundle", with getCurrentBundle and setCurrentBundle accessors. The progress listener is stored as "mediaLoader", and several locals have vague names such as "open", "fileOutputStreamGenerator", "nativeLoader" and "bundle". Comments speak of "the converter" where Gson is meant. All of this makes the music-selection flow and the Gson persistence harder to follow than they should be. I want these names and comments to say what they actually hold. Behaviour must not change, and every caller, including the tests, should keep compiling and passing.

The static field that holds the selected soundtrack is a MusicData, but it is called currentBundle. Nothing about it is a bundle. It is the track whose trackPath and trackName feed the preview player and the song label. In StartActivity, each of the four paths that lead to ImageSelectionActivity calls MyApplication.getInstance().setCurrentBundle(null) to clear the music for a new video. A reader has to already know that a "bundle" is a song. The same problem shows up in the progress listener field being named mediaLoader, and in PreviewActivity's loadSelectedMusic using a local called bundle. The fix is a pure rename: currentBundle becomes currentMusic, getCurrentBundle and setCurrentBundle become getCurrentMusic and setCurrentMusic, and mediaLoader becomes progressListener with matching accessors.

I'm renaming rather than adding new accessors beside the old ones. Keeping deprecated aliases would leave two names for one static and let the confusion survive. This is an app, not a library, so every caller lives in the project and can move with it. setCurrentMusic keeps the themeDirty = false reset before it assigns the value, so clearing or choosing music still drops any pending theme change. Only the wording of its comment changes.

In StartActivity I also tidy the local names. In the ffmpeg asset copy, the stream named open becomes in, and the single-use AssetCopier variable goes away in favour of calling copy() directly on the new instance. The exists check, the IOException handling, the target path built from dataDir and ffmpegAssetNames[0], and the warning comment about the hard-coded "ffmpeg" name all stay exactly as they are. The Gson helpers stay the same apart from their comments. Those now name Gson instead of "the converter". The fromJson call with a null default, and the callers' null and size-0 checks, are left alone. In MyApplication, the FFmpeg local is renamed to ffmpeg and its empty LoadBinaryResponseHandler is inlined in the same spirit.

Several other places need the same update: MusicEditActivity's onItemClick, PreviewActivity's background music copy and loadSelectedMusic, and the javadoc text that says "bundle". PreviewActivity has a redundant Bitmap cast in onResourceReady, which can go because the parameter is already typed. Anything that references getMediaLoader or setMediaLoader has to move to the new names. The compiler will flag any I miss, but the remaining callers still need a look.

The tests in PreviewActivityTest already pin the behaviour. They check that getCurrentMusic().trackPath matches tempDir/instrument.mp3 after the theme copy, and that it matches the picked song after MusicEditActivity returns. They also cover the case where Start clears the music with setCurrentMusic(null) while a copy is pending. They only need the renamed calls. If those assertions pass unchanged in substance, the rename has preserved behaviour, and no new test is needed.